The "My" tab fragment starts a background fetch of question counts whenever it refreshes. Nothing cancels that fetch. If the user leaves the tab, or the view is torn down while the request is still running, the result later arrives on the main thread and touches views that no longer exist. Repeated refreshes can also leave several fetches running at once. Pending count fetches should stop when the view goes away, and a new refresh should replace any earlier one.

Right now `refreshCounts()` calls `RefreshProcessUtils.fetchRefreshQuestion(0, 0, 1)`, subscribes on `Schedulers.io()`, observes on `AndroidSchedulers.mainThread()` and subscribes with an `Action1<RefreshQuestion>`. The `Subscription` it returns is thrown away. The callbacks update views and presumably stop the refresh spinner. A request that finishes after `onDestroyView` therefore runs against a detached or recreated view hierarchy. Pull-to-refresh, together with the call from the network check, can also stack up several requests, and whichever finishes last wins.

I'll keep the returned subscription in a field, `countSubscription`. Before each new fetch I unsubscribe the previous one, so only the latest request can deliver. In `onDestroyView` I unsubscribe and clear the field before calling super. I'm tying this to the view's lifecycle rather than `onDestroy`, because the callbacks touch views and the fragment instance can outlive its view on a tab switch. A `CompositeSubscription` would also work, but one request at a time makes a single field enough. One edge case: unsubscribing mid-flight means the callback that clears the refreshing state may never run. That is fine after destroy. On re-refresh, the new request calls `setRefreshing(true)` first and will clear it itself. A test should show that destroying the view before the fetch completes produces no callback, and that two quick refreshes deliver only the second result.